The vehicle addition ticket mapper still uses the old names for the reject reason, the license plate and the reject-reason lookup. Those names no longer match the reworked domain model and enum, so the project fails to build. The mapper needs to follow the new naming and map exactly as before.

Right now the mapper builds the ticket by passing rejectReason, filled from PhotoRejectReason.fromPhotoRejectReason on the response's reason value, and licensePlates, filled from licensePlate with an empty-string fallback. This is one piece of a wider cleanup. Other mappers are moving to the same kind of names, such as timestamp, CaseStatus.fromValue and ProductType.fromCode. So the ticket model probably now calls these properties reason and licensePlate, and the enum lookup is probably fromValue. I'll rename the arguments to match and won't keep aliases or shim factories around, because that would split the naming the cleanup is trying to unify.

The behaviour must not change. A missing plate still becomes "", a null reason value still goes into the lookup, and fleetId, regionId, status, make and model keep their fallbacks. I still need to check that fromValue handles null and unknown values the same way the old factory did. I also need to update any code that reads the old property names.

A test should map a fully populated response and an all-null one. It should pin the reason, the plate and every default.